The home tab tests for watering and weeding wait for the GIF to vanish without ever moving the main looper's clock forward. Whether the GIF finishes therefore depends on how the runner advances time, so the tests can hang or time out. The water test also only checks that "+5" appears somewhere in the risen labels. I want both tests to play the GIF to its end in a way that does not depend on the runner. The water test should also pin down that "+5" is the one and only label that rose.

Right now the watering test checks that the GIF view becomes VISIBLE. It then waits for `risen.contains("+5")` and afterwards asserts that `gifView` is GONE. The weeding test waits for GONE directly. Neither wait moves time forward on the main looper. The GIF and the rising label are probably driven by delayed posts on that looper, so in Robolectric's paused looper mode these waits probably only pass if something else idles the scheduler. The water test also treats the rising "+5" as the sign that the GIF is over, and only then checks GONE. That ties the test to the order of two animations, and `contains` lets through extra or repeated labels.

I'll add a small private helper, `playGif`, that calls `waitUntil` with a condition that idles the main looper by 100 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each poll and returns once `gifView` is GONE. Putting the idle inside the condition means time moves in steps for as long as `waitUntil` keeps polling, so I don't need to hard-code how long the GIF lasts. A single large `idleFor` would rely on knowing that length and could also fire later posts the test still wants to check. The new friend orchard test imports `Looper` and `Duration` too, so it probably moves time forward the same way.

Both the water and weed tests will call `playGif` in place of their current waits. After the GIF in the water test, I'll assert that `risen` equals `Arrays.asList("+5")`, which pins down exactly one rise with that text. The land image check and the "125g/500g" reload wait after it stay as they are. The new imports are `Looper`, `Duration` and `Arrays`.